Across the app, view visibility is set with bare integers such as 8 and 0, and a comment is needed just to explain what 8 means. That makes the code harder to read and review. Visibility calls should read as their named meaning, with no change in behaviour.

In CallActionClickListener, both call paths hide the expanded row afterwards by calling holder.expandLayout.setVisibility(8) and clearing the item background. The first path carries a comment saying 8 is View.GONE, and it also notes that the collapse runs even when starting the call fails. The literal works, but the reader has to know or look up the constant. I'll replace both with View.GONE. This file already uses View through View.OnClickListener, so I probably need no new import. I'll keep the part of the comment about running after a failed call, because that is still useful. I'll drop the part that decodes 8, since it becomes redundant.

The same cleanup belongs in the other adapters and listeners that pass 0 and 8. Some of those files will need an android.view.View import, so each one still needs a check. Behaviour should be unchanged because the constants have the same values. A test only needs to confirm that expandLayout is GONE after either click path, including when the call fails to start.